The moment request class no longer builds against the rest of the networking layer. Every method declares its return type as `c_2`, a type whose meaning is unclear. Several calls also go to `ApiService` methods under names the service interface no longer declares. Callers need each method (like, unlike, publish, delete, comment and the feed loaders) to return a standard RxJava 3 `Disposable` so they can cancel requests when a screen goes away. Each method should reach the matching endpoint, and the existing callback behaviour should stay the same.

Right now each method in `MomentApi` wraps one `ApiService.service()` call in `requestWithUi` and hands back whatever comes out, typed as `c_2` from `g.b.a.c`. Callers have to reference that unclear type to hold on to the request, which makes lifecycle handling awkward. The type is also out of step with the other request classes, which I'm moving to RxJava 3 at the same time. The service calls use names such as `postLike`, `cancelLike`, `getMoments`, `getMomentsPage`, `getMomentsAfter`, `getNearbyUsers`, `removeFeed` and `postComment`. These need to match what the service interface declares, or the file won't compile.

The cause is two things drifting together. The return type should be `io.reactivex.rxjava3.disposables.Disposable`, which is probably what `requestWithUi` returns. The service methods go by the names `addFeedLike`, `cancelFeedLike`, `listFeedFollowers`, `listFeeds`, `listRecommendFeeds`, `addFeedIgnore`, `deleteFeed` and `reportFeed`. I'll swap the import and the return types, and point each call at its counterpart. Some pairings read oddly against the wrappers' comments: the nearby-users loader maps to `addFeedIgnore`, and the comment method maps to `reportFeed`. I still need to check the endpoint paths and parameters on the interface before trusting those two. The argument lists line up, which is why this mapping is the candidate.

I could keep the unclear alias and add a typealias to `Disposable`. That leaves the odd name visible to every caller, though. The sibling classes (`SystemApi`, `UploadApi`) are switching to the real RxJava and OkHttp types too, so doing the same here keeps the layer consistent. Adding a mapping layer inside `RxRequester` would only hide the mismatch.

The behaviour inside each method must not move. The publish method still sends null content, picture, video or coverUrl as empty strings. The nearby-users call still sends a null location as an empty string. The loaders keep `number = 20` and the `handleApiError` default for `error`, so callers can still pass only a trailing success lambda. The page loader still passes `feed` before `curr`. Every success callback still casts the result to `String` or `MomentResult`. One thing to watch: `RxRequester.requestWithUi` is having its parameters renamed to `onSuccess` and `onError`, and `UserApi` has to update its named arguments for that. This file passes everything positionally, so it isn't affected, but I should confirm the positional order didn't change as well. The comment on the latest-moments loader still mentions `getMomentsAfter` and `getMoments`, so it should be brought in line with the new names.

Outside this file, `SystemApi` and `UploadApi` get the same return-type change and their own service renames. `UserApi` gets the named-argument update. Every caller that stored the old return value, or imported `g.b.a.c.c_2`, needs its type changed to `Disposable`. Any `ApiService` interface declarations that still use the old names have to be settled so the whole set compiles together.

A test should pin down that each method returns a `Disposable` that can be disposed. It should check that like, unlike, delete and comment deliver the raw server string to `success`. It should check that the three feed loaders deliver a `MomentResult`, and that omitting `number` sends 20. It should also check that a null location, or null publish fields, reach the request as empty strings, and that an error response calls the supplied `error`, or `handleApiError` when `error` is left out.